Several chat media types and functions have an unexplained "110" suffix in their names, such as the contact card class, the attachment file card, the contact preview cache and the media-retention helper. The names should be plain so the code reads clearly and call sites stay consistent.

In this attach helper, `keepAttachment` checks whether the attachment is a File whose name ends in ".vcf", ignoring case. If so, it reads it with `ContactCard110.read(file)`, and otherwise the contact is null. The class lives in the chats data package as a data class with a companion that has `read`, `parse`, `sanitize` and `isContact`. The "110" suffix on it, and on `AttachmentFileCard110`, `ContactPreviewCache110`, `retainImmediateMedia110` and the `voiceIdentity110` field, carries no meaning that I can tell, so I'm renaming all of them to the bare names.

It's a pure rename with no behavior change. The vcf check, the null fallback and the read limits all stay as they are. Here I only swap the import and the call. Every other reference across the project has to move at the same time, or the build breaks, so I'll search the whole codebase for "110" identifiers. That includes the test class, which becomes `ContactCardTest`. The existing parse, size-limit and isContact assertions should pass unchanged against the renamed type.